When a user taps the emoticon button on the comment input bar, the emoticon panel opens but nothing is inside it, so no emoticon can be picked. The panel should show the emoticon picker on pages that can accept emoticon picks. Commenting with emoticons is a basic feature, and right now it looks broken.

In InputBarController the emoticon toggle either shows the soft keyboard or hides it and makes emoticonPanel visible. Nothing ever puts content into the panel, so the user sees an empty area. The fix is to add an EmotionInputFragment into R.id.ll_izl_comment_emoticon_input_panel right before the panel becomes visible. I'm doing it lazily, on first open, instead of when the controller is built. That way pages that never open the panel don't create the fragment. It also means the fragment is only added while the host activity is in a state where a transaction can commit. I check that the panel has no children, cast to ViewGroup for that, so repeated toggles don't stack duplicate fragments.

The emoticon grid delivers picks to the activity as EmoticonGridFragment.OnEmoticonSelectedListener. So I only add the fragment when the activity implements that listener. Otherwise a pick would have nowhere to go, and the grid would probably fail to attach to the host. I also assume such a host is a FragmentActivity for the support fragment manager. That cast is worth checking across the callers. A test should open the panel on a listener-implementing FragmentActivity, then toggle it twice and confirm exactly one child. It should also confirm that a non-listener host leaves the panel empty without crashing.